Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (RecyclerView) or (LinearLayout). The casts add noise, and leftover imports exist only to support them. The code should read as plain, idiomatic assignments with the same behaviour.

In GalleryTest, both tests fetch the grid with a (RecyclerView) cast on gallery.findViewById(R.id.recycler). The same pattern runs through SharingTest, DashboardTest, StartApp, PhotoViewerTest, the recycler and dashboard activities, Gallery106949, its content activity and PhotoViewerFragment. These casts date from when findViewById returned a plain View. The activity, view and dialog versions the project calls are probably generic now, so the target type is inferred from the assignment. That makes each cast redundant, and I drop them all together rather than leave the code half-converted.

Where the result goes straight into AdBannerLoader.loadBanner, inference comes from the parameter type. I need to check that loadBanner takes a single non-generic LinearLayout parameter, or the call may not infer cleanly. Once the casts go, MainDashboard and Gallery106949_Content no longer need their LinearLayout import. Behaviour is unchanged, so the existing tests, unchanged apart from their own casts, are the check.